Link expressions with trailing (or leading) whitespace fail to parse, because the leftover space is read as a missing operator. An index token that isn't a valid number also escapes as a raw exception. Both cases should parse cleanly or be reported as ordinary parse errors.

Right now `parse` tokenizes the raw expression, and whitespace is one of the returned delimiters. So an expression like "$0 + $1 " leaves a whitespace token at the end. The parser then probably expects another operand or operator there and reports a missing operator. Trimming the expression before building the `StringTokenizer` is the simplest fix. It keeps the existing whitespace handling between tokens as it is and only drops the stray edges. I'd rather do that than teach the recursive parse loop to skip trailing whitespace at end of input, which would touch more logic.

Separately, the index is parsed from a token and then used to look up `generators`. Only `ArrayIndexOutOfBoundsException` is turned into `LinkExpressionParseException("Invalid generator index")`. If the token after '$' isn't a number, or is a number too large to parse, a `NumberFormatException` escapes to the caller unchecked. Catching it in the same multi-catch gives one consistent message.

Tests should cover trailing and leading whitespace, including newlines, a non-numeric index, and an out-of-range index.